The session-setup code in DispatchHolder (prepareTracks, onError) and in related classes still has explicit casts on values whose declared types already match, such as the "range" attribute lookup, the listener's first field and the error hook's onErrorAction. These casts are noise: they hide the real types and can mask type drift. Remove them without changing behaviour.

In prepareTracks the "range" attribute is pulled from the SessionDescriptor's attributes and cast to String. Then playerImplRtsp.listener.first is cast to PlaybackPeriod. In onError, hookSource.onErrorAction is cast to ErrorConsumer. These fields and maps probably already carry those static types, since the other classes in this cleanup drop the same kind of cast on generic results such as Tasks.await(...) and downloadQueue.get(0). If so, each cast compiles to no extra checkcast at all. It adds nothing at runtime and makes a reader wonder whether the value could be something else. I keep the outer casts that matter, such as the one on response.second and on this.second, because those fields really are loosely typed.

Before I drop each cast I still need to confirm that attributes is a String-to-String map and that listener.first and onErrorAction are declared with the narrower types. Otherwise the code stops compiling. Nulls behave the same either way: a cast never rejects null, so the rangeValue null check keeps working. No new test is needed beyond confirming that the build succeeds and that the existing RTSP range parsing and error-hook tests still pass.